The view-binding classes call Utils helpers through short names such as c, b and a. These names say nothing about what a call does, so the binding code is hard to read and check. Each call should read as what it does: find a required view, cast it, or find it as a given type.

In AboutActivity_ViewBinding the constructor fills toolbarTitle, toolBar and tvVersion with Utils.c(source, id, description, class). From how it is used, c looks up a required view and returns it as the requested type. The sibling bindings follow the same pattern. In LoginActivity, b finds a view that needs a click listener and a takes that view and casts it. Some of those bindings already call Utils.findRequiredView, so the short and descriptive forms are mixed in one file. The change is a rename only. The arguments stay the same, so the lookup and the error description strings stay the same too.

I use the names findRequiredViewAsType and castView, which sit next to findRequiredView and describe what each helper does. I make no wrapper or alias. That keeps a single way to call each helper. Every binding that uses c, a or b has to change, including ones not in this group. Utils itself probably needs the matching method names, and that still needs a look. A compile of all bindings plus one screen-inflation test would confirm that the fields still bind.